The audio/video sample source for the media engine compiles only against the player library under short, unclear names. The interface, its reader, the format and holder types, every overridden method (k, d, m, f, i, l and so on) and the holder fields a, b, c, d have meaningless names. The comments that explain the seek and audio-switch logic cite those letters, so nobody can follow or safely change the class. I want it written against the library's normal public API names, consistent with the rest of the player code, with playback behaviour exactly as it is now.

Right now this class implements r_2 and its inner track implements a_2. It builds formats through o_2.e, o_2.a, o_2.b and o_2.c. It reads and writes sampleHolder.a, .b, .c and .d and mediaFormatHolder.a, and sets a field s0 on the resulting format. The logic itself is sound. It sends the video format once, resends the audio format after a switch, and reports the seek discontinuity once per track. It also splits oversized audio frames into a 10 MiB direct buffer and extrapolates timestamps from byte counts. The problem is that none of it is readable. A comment like "Set by l. The next audio read in m switches..." tells a reader nothing unless they already know that l is enable and m is readData.

The cause is simply that the code binds to the library through these opaque names. The surrounding files move together with this one. The player that builds renderers switches to SampleSource, TrackRenderer and AudioCapabilities, and the proxy player switches to ExoPlayer and the renderer listeners. So this class has to move with them, or the interface it implements stops matching what callers pass around. I map each member by role. k becomes getTrackCount, d becomes getFormat, a becomes maybeThrowError, h becomes prepare, g becomes continueBuffering, m becomes readData, f becomes seekToUs, c becomes getBufferedPositionUs, i becomes readDiscontinuity, l becomes enable, j becomes disable, b becomes release, and the outer a becomes register. On the holders, data, size, flags and timeUs replace a, b, c and d, format replaces the format holder's a, and sourceSampleRate replaces s0.

I considered a thin adapter that keeps the short names and forwards to the library, but that just preserves the confusion in a second place. Renaming in place is mechanical and keeps every branch identical. The factory calls need care. The video path uses createVideoFormat. Both audio paths use createAudioFormat, but the one in readData passes an extra encoding argument, so they resolve to different overloads, and I should confirm each argument list still lines up. The fallback "application/fake" format goes through createFormatForMimeType.

One change is not about the library. The TrackInfo lookups in the passthrough sample-rate logic read codecMimeType, and I switch them to mimeType. That only works if TrackInfo in MediaEnginePlayer exposes mimeType, so I still need to look at that class and its other users. I must also make sure it holds the same value, since the DTS, EAC3, TrueHD and DTS-HD branches choose 48000, four times the source rate, 192000/176400 or 192000 from it. I leave the integer return codes -2, -3 and -4 as literals. Replacing them with named constants is worth doing, but it is a separate change, and keeping them avoids any risk of a mismatched value.

I also update the comments so they name the real methods. The leftover buffer persists between readData calls. enable sets pendingAudioTrack. readDiscontinuity clears the video and audio discontinuity flags. After end of stream, getBufferedPositionUs returns -3. Otherwise the comments stay as they are. One comment in seekToUs still mentions l, and I should fix that too.

For tests, compiling against the library is the first check. Beyond that I want behaviour pinned. readData should return -2 while a discontinuity is pending, and readDiscontinuity should report the seek position once and then Long.MIN_VALUE. An audio switch through enable should make the next audio read deliver a format. A frame larger than the free space should split, with later chunks timestamped at lastPts plus dataSize times one million over bytes per second. The first video sample should carry BUFFER_FLAG_SYNC_FRAME. The passthrough sample-rate choice should stay the same per mime type.